On the player form, tapping "Take Photo" crashes the app whenever no file can be created for the photo, for example when storage is unavailable. Instead, the camera should simply not open. A second problem: the player details sent to the server as the "input" part of the upload are not reliably encoded as UTF-8, so names with accents or non-Latin letters can arrive garbled. Both should be fixed so that adding a player with a photo and a non-ASCII name works.

Right now the "Take Photo" branch assigns fileUri from getOutputMediaFileUri, puts it into the intent as MediaStore.EXTRA_OUTPUT, and starts the camera unconditionally. getOutputMediaFileUri passes the result of getOutputMediaFile straight to Uri.fromFile. When getOutputMediaFile returns null, which it probably does when the directory or file cannot be made (that still needs a look), Uri.fromFile fails and the dialog click crashes the app. Even without the crash, a camera with no output target would return nothing that onActivityResult could hand to the crop step.

I'll make getOutputMediaFileUri return null when there is no file, and update its doc comment to say so. The click handler will then only add the extra and call startActivityForResult when fileUri is non-null. I prefer this to throwing or logging inside getOutputMediaFile because the caller knows whether to open the camera. fileUri still gets assigned, null included, so onActivityResult sees no stale value. Tournament form and SignUp get the same guard, and any other caller of getOutputMediaFileUri probably needs checking too.

For the upload, the "input" StringBody is built without a charset, so the JSON goes out in the library's default encoding. I'll pass Charset.forName("UTF-8"), which means adding the java.nio.charset.Charset import. A test should check two things: when getOutputMediaFile yields null, choosing "Take Photo" starts no activity and does not crash; and a player name containing non-ASCII characters reaches the server unchanged.